In the click listener that routes dialog button taps by action id, the handlers for ids 0, 9, 16 and 18 first call an unclear method named s4() on BetTypeInfoDialog, CouponCombinationDialog, CouponInfoDialog and MultipleCouponDialog, then run the button's onClick. Nobody reading this can tell that the call closes the dialog. These handlers should use the standard, clearly named dismissal, so the code is readable and does not depend on a cryptic helper.

Each of the four handlers follows the same pattern, as the comment above action 0 notes. It calls s4() on the dialog, then invokes dialogButton.onClick if one is set. I take s4() to be the dialog's way of closing itself, but the name says nothing, and the same opaque call is repeated four times. I'll replace it with dismiss(), the ordinary dialog-fragment close. Keeping a wrapper and only renaming it would still leave an indirection for no gain.

Before doing that I need to check what s4() does in the dialog base classes. If it only forwards to dismiss(), the swap changes nothing. If it also does more, such as dismissAllowingStateLoss, analytics or callbacks, then dismiss() drops that work, and a dismiss after state is saved could throw where the old call did not. The order stays the same: close first, then onClick. A null onClick still means only the dismissal happens. Other call sites of s4() across the project probably need the same change, and if nothing else uses it the helper can go. A test should confirm two things for each of ids 0, 9, 16 and 18. First, the dialog is dismissed and the onClick callback fires exactly once. Second, with a null onClick, only the dismissal occurs.